The callback interface that `downloadEpg` takes is named `FailureCallback`, yet it also reports successful completion through `onDone()`. The name misleads anyone reading or implementing it. It should carry a name that describes a download result callback. Behaviour must not change.

In `RtvModel`, `downloadEpg(NewChannel, ...)` runs an AsyncTask and reports back through `ActionCallbacks.FailureCallback`. That interface declares `onDone()` and probably a failure method as well. `updateChannel` implements it anonymously so it can continue the update chain when a channel finishes. The name only describes the error path, which makes call sites like `updateChannel` read as if they handle failures alone. The fix is a plain rename to `DownloadCallback` in `ActionCallbacks`. I keep the method signatures as they are so that no implementation has to change. I could have split the interface into separate success and failure callbacks, but that would touch every caller for no real gain.

Every reference has to change together: the parameter type of `downloadEpg` and the anonymous class in `updateChannel`. Any other users of `FailureCallback` elsewhere in the project probably need updating too, and I still need to check for them. Since nothing changes at runtime, a successful build is the main check. An existing test of the channel update chain, if there is one, should still pass.